The MV editor misbehaves in three ways. Single-scene projects never get their clips trimmed, because the scene count is forced to zero just before it is checked. When preparing playback aborts because the surface is missing or detached, the producer that was already built stays alive and leaks. Releasing the editor should clear listeners on the work thread, and that message path needs to use a distinct code.

In the prepare path, `editData.sceneCount` is set to 0 right before `if (editData.sceneCount == 1)`. That makes the `trimTracks(shotClips, audioClips)` branch unreachable. It looks like a leftover debug override, so I am deleting it rather than adjusting the condition. Further down, the `surface == null` and `isSurfaceDetached()` checks return false after the producer has been set up, and nothing tears it down. I am adding a small `releaseProducer()` that calls `effect.closeEditProducer()`, clears and destroys `producer`, and nulls the field, and I call it on both early returns. I should confirm `producer` and `effect` are non-null at those points. The existing comment says the catch block also leaves playStatus at 2, and I am not changing that behaviour in this pass.

On release, `workHandler.sendEmptyMessage(276)` pairs with the handler's 276 branch that calls `clearListeners()`. I am moving both the sender and the handler check to 277 together so they stay matched. I suspect 276 overlaps another message code; that needs a look. Tests should cover three things. A single-scene edit trims its tracks. A prepare with a null or detached surface returns false and leaves `producer` null. Release ends up calling `clearListeners()` on the work thread.